The live player lacks coverage for one case. In single-cell view the user swipes the selected cell to a camera that is already playing in a hidden cell. Going back to the four-cell grid should then free the duplicate cell and keep the selected cell and its camera name. Without a test, this can silently regress.

The sequence I care about is this. The player opens with Entrée. I switch to four cells with openLive4, add Jardin in cell 12 and wait for session "102". Then I select tv12 and tap openLive4 again, so only fl12 is shown. Swiping tv12 backwards brings Entrée into that visible cell while cell 11, now hidden, still holds Entrée. So there are briefly two open sessions for the same camera, and Jardin's session should be closed. When the grid comes back, a camera shown twice makes no sense. One of Entrée's cells should be released and its sessions should drop to one.

The test should pin down several things. In single-cell mode only fl12 is visible. After the swipe, nameCamera reads "Entrée", there are exactly two sessions and none for "102". After returning to four cells, all four frames are visible and only one session remains. The freed cell is cell 11, so addbtn11 is shown, and clickedLayout is still tv12. I use waitFor for the session counts because sessions open and close asynchronously. I still need to check whether the current player code already frees the duplicate or whether this test exposes a gap.